The notification display-time tweak currently writes the chosen duration into snooze length and touch-acceptance delay as well as display/decay time. Setting, say, 8 seconds also changes snooze length and the touch delay. Only the actual display duration should be changed.

Right now the hook lists four int fields, mMinimumDisplayTime, mAutoDismissNotificationDecay, mSnoozeLengthMs and mTouchAcceptanceDelay. It writes the same ms value into every one of them that exists, and it sets applied if any write works. The comment says these are fields meaning "how long until dismissal", but mSnoozeLengthMs and mTouchAcceptanceDelay don't mean that. Writing 8000 into them probably stretches snooze length, and it delays when touches on the notification are accepted. The fix is to narrow the array to the two fields that actually govern display and decay time, mMinimumDisplayTime and mAutoDismissNotificationDecay.

I am keeping the try-every-field loop rather than switching to the first-match expand() style from the volume hook, because both remaining fields legitimately affect the display time. The comment about "four" needs updating to "two". A test should confirm that after the hook, only those two fields hold ms. Snooze and touch-delay fields should keep their defaults. applied should stay false when neither field exists.